The issue 4(a) stamp-duty tests fill the in-memory store and set the request context through a loader kept inside their own helper class. That loader hard-codes the org and the resource folder, so the tests do not show which org they run as or which files they load. Other test suites presumably need the same "clear, load JSON, set context" setup. I want these tests to use one project-wide way to prepare the store, naming the org and full fixture paths at each call, with the same scenarios and assertions passing as before.

Today `Yhs4aData.load(String...)` clears `Store`, loads each given name with `src/test/resources/issue4a/` prepended, and then calls `RequestContext.set(1L, 100001L)`. The gather form tests, the import plugin test and the info edit tests all start with it, and `Yhs4aData.openList` also goes through it. So the org each test runs as, and the real path of each fixture, are hidden in the helper. A reader of `gathersTheQuarterChecksRulesAndWritesTheLedger` cannot tell from the test that org 100001 is the active one, even though later assertions depend on it, such as tax office 5001 and `bdjn` in the info edit test.

The cause is that the setup is local to the issue 4(a) package when it is not specific to it. A shared helper, `TestStore` in `kd.taxc.tcret`, can take the org id and full fixture paths. It probably does the same clear, load and set-context steps. I still need to check that it sets the same user id (1L) the old loader used, because some saved records or permission checks may read the user. I'm choosing to rewrite each call site to pass `100001L` and the full `src/test/resources/issue4a/...` paths. Keeping `Yhs4aData.load` as a thin wrapper would be less churn, but it would keep the org and folder hidden and leave two ways to do the same thing. So I'm removing `load` from `Yhs4aData`, which also lets it drop its `Store` and `RequestContext` imports.

`openList(String file, ...)` stays in `Yhs4aData` because it also opens the list view. It builds the issue4a path itself and calls the shared loader with `100001L`, so it keeps behaving as before. Each test class that used to rely on `Yhs4aData.load` needs the `kd.taxc.tcret.TestStore` import: the gather form test, `YhsTaxSourceImportPluginTest` and `YhsTaxSourceInfoEditTest`.

There is one edge case. `severalOrgsKeepTheirOwnTaxOffices` opens the form for both 100001L and 100003L, but the context org stays 100001L, exactly as the old loader set it. I'm passing 100001L there, not 100003L, so the test still checks that each row keeps its own org's tax office, not the office of whichever org is in the context. Fixture order also matters. The calls keep the same order as before (base first, then gather, cqzysj, prepay, hire or twoorgs), in case later files override records from earlier ones. `Store.clear()` must still run before loading, or one test's records would leak into the next. That is worth confirming in the shared helper.

The existing assertions are what pin this change down, so I'm leaving them untouched. They include two gathered entry rows, two `tcret_tax_source_yhssm` records before `btnok`, the prepay row on office 5002 with `ydjn`, per-org tax offices, prepay periods, the import stopping at the licence, and the info edit defaults and picker messages. If all of these pass with the shared loader, the store and context it sets up match what the old helper produced.